The common utils plugin builds its singleton component itself through the Dagger-generated factory. That ties the module to one concrete component graph, so the app cannot supply or replace it. The component should come from an app-level init point, so the app controls how it is built.

Right now `CommonUtilsPlugin.singletonComponent` is a synchronized lazy that calls `DaggerCommonSingletonComponent.create()`. The plugin therefore owns the construction of its graph and depends on the generated Dagger class. That leaves the application with no way to build the component differently, for example from a larger app-wide graph, or to swap it in tests. I want to keep the lazy, because its comment promises that every caller and every feature shares one component. Only the source changes: the plugin asks `CommonInitLambda.instance()` and casts the result to `CommonSingletonComponent`.

The import of the Dagger-generated class goes away. The new holder in `app.common.init` has to exist and has to be set before the plugin's component is first touched. If it is set late, or to the wrong type, the cast fails at first access. A test should check that the plugin returns whatever instance was registered, and that repeated access yields the same object.